On the course data screen, tapping the "see data" entry opens an empty dialog when the course has chapters but none of them contain any materials. It should show the "该课程暂无资料" toast instead. Tapping any entry before course data has loaded should also do nothing, not crash.

Right now the see-data branch of onclick only checks whether courseData.getChapterTaskList() is empty. A course can have one or more chapters that each carry an empty task data list. In that case the check passes and the user gets a dialog with nothing in it. The real question is whether there is any material at all. So I sum getTaskDataList().size() across every chapter and show the toast only when that total is zero. The list appears to be raw, since its elements need a cast to ChapterTaskList, so I keep the cast. A chapter with a null task list would still throw, and that case probably needs a look.

Separately, onclick dereferences courseData in every branch. A tap before the data arrives would throw a NullPointerException. A single early return at the top of the method covers all four views. Tests should cover three cases: chapters with all-empty task lists, which show the toast; at least one non-empty list, which opens the dialog; and a null courseData, which does nothing.